Code outside any screen, such as a push notification, a deep link or a Flutter message, sometimes needs the main tabs. It cannot tell whether they exist or bring them up, so it either fails quietly or acts on tabs that aren't there. Callers need a way to check for the tabs and open them from anywhere.

MainTabHelper today only sends tab-related messages to Flutter through FlutterMessage and answers questions like isHomeTab. Nothing here tells whether MainActivity, which hosts the tabs, is alive. I'll treat the tabs as initialized exactly when MainActivity's class name is on ActivityStackManager's stack. That avoids keeping a separate static flag that could drift out of sync with the activity's real lifecycle. Opening them means starting MainActivity from ViHomeProApp.getAppContext(). Because that is an application context and not an activity, FLAG_ACTIVITY_NEW_TASK is required, or startActivity throws.

Edge cases: if init runs while MainActivity already exists, a second instance may be stacked. Whether that happens probably depends on MainActivity's launch mode, which still needs a look, so callers should check isInitialized first. The stack check also depends on MainActivity registering itself with ActivityStackManager. Tests should cover isInitialized before and after MainActivity is created and finished, and confirm the intent from init targets MainActivity with the new-task flag.